The chat settings screen lists a chat's members, but it offers no way to add someone to the chat and no way to leave the chat or delete one already left. Users should see a "Members" heading with an add-member button while they are still in the chat. Below the list they need one action: leave for an active chat, or a clearly destructive delete for a chat they have left. Rows for the current user, and every row once the chat has been left, must not offer removal. List rows should also keep stable identities as membership changes.

Today the settings file has a `MemberRow` composable. It renders one `ChatMember` as a `ListItem` with an avatar and, when `canRemove` is true, a trailing `PersonRemove` icon button that calls `onRemove`. The file already imports `AlertDialog`, so confirmation dialogs are part of the flow. What is missing is the surrounding structure. Nothing here builds a row layout for a section header, uses an `OutlinedButton`, or adds spacing before a full-width action button, so the screen has no visible entry point for adding members and no leave or delete action.

I want each piece of the members section to be a small unit that can be invoked from inside a `LazyItemScope`, rather than inline lambdas piled into the screen's `LazyColumn`. The chat list screen is getting the same treatment: its top-bar actions are pulled into their own composable and given `State`/`MutableState` parameters, so this keeps both screens consistent. Each unit takes the `ChatSettingsUiState` as a `State` and reads `.value` at composition time. UI flags such as the member pending removal, the add-member sheet and the leave and delete dialogs are passed in as `MutableState`, so the screen stays their owner. The units only flip those flags, and the dialogs remain the confirmation step.

The member item looks up `items[index]` and feeds `MemberRow`. `isSelf` is the member's id compared against `uiState.value.identity`. `canRemove` is true only when `chat.left == 0` and the member is not self. `onRemove` just records the member in `memberToRemove`. The header is a `Row` with the "Members" title taking `weight(1f)`, which pushes the add button to the end even though the arrangement is `Start`. The button appears only while `left == 0`. Its click calls `viewModel.loadFriends()` and then sets the add-member flag, so every click starts a fresh friends load. The actions item adds a 16 dp spacer, then shows one of two buttons. An outlined leave button appears when `left == 0`. Otherwise a filled delete button appears, coloured with the theme's `errorContainer`/`onErrorContainer` to mark it as destructive.

For keys and content types I am adding small adapters that turn per-member functions into index-based `(Int) -> Any` and `(Int) -> Any?` lookups over the same list. There is also a content-type function that returns null for every member, so all rows share one type. The obvious alternative is the list-based `items(list, key = …)` overload. I am going with index-based lookups so the key, content type and item content all index the same `items` list. This only holds if the screen passes that list's size as the count. An index past the end throws, and keys must be unique, probably `member.id`.

The screen composable probably still needs a look so it invokes the header before the members, supplies the key lookup, and places the actions item last. The dialog states for leave and delete need to exist there if they do not already. The string resources `chat_settings_members`, `chat_settings_add_member`, `chat_settings_leave` and `chat_settings_delete` need to be defined.

A test should pin down the following. The add-member button shows only when `left == 0`. Tapping it calls `loadFriends` and raises the add flag. No row offers removal for the current identity, and no row offers it once `left != 0`. Tapping a remove icon sets `memberToRemove` to that exact member without removing anyone. Exactly one of leave or delete is shown, chosen by the `left` flag, and each tap raises only its own dialog flag.